The permission-handling code in BaseActivity has two small readability problems. The all-files-access request writes the default intent category as a raw string literal. The intent that opens the app's details settings screen is named pickFile, although it picks no file. Both should read clearly for the next maintainer, and app behaviour must not change.

On Android R and later, BaseActivity builds an intent for Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and adds the category "android.intent.category.DEFAULT" as a hand-typed string. A few lines further down, the dialog's positive button does it differently: it uses Intent.CATEGORY_DEFAULT. That constant has the same value as the string, so I can swap the string for the constant with no change in behaviour. It also makes the two spots consistent and removes a typo risk.

In the dialog's onClick, the intent targets Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package but is called pickFile. The name looks like a leftover from file-picker code and misleads anyone reading it. I'll rename it to settingsIntent everywhere it is used: the addCategory call, the setFlags call, and startActivityForResult with request code 1. The existing comment still holds: onActivityResult only acts on 2296, so returning from this screen triggers no recheck. I'm keeping that behaviour as it is.

The variable is local to the anonymous listener, so nothing else needs to change. There is no new behaviour to test. A quick check that both settings screens still open as before is enough.